ResetTestPanel, like many other UI and service classes across the BTS modules, still gets its localisation support through the old ResourceBundle/I18n API in the poseidon i18n framework. The codebase is moving everywhere to the framework's translator API. This panel should follow, so localisation is consistent and does not keep the old API in use.

Right now ResetTestPanel has a private field, messages, typed as the framework's ResourceBundle. It is assigned during setup through I18n.getI18n().getBundle(getClass()), after the configuration check and before levelTest is reset. Many other classes are moving the same way at the same time: AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, CommissioningPanel and others. Each one swaps the ResourceBundle and I18n imports for Translator and TranslatorFactory, and swaps getBundle for TranslatorFactory.getInstance().getTranslator. I'm applying that same pattern here so this class stops depending on the old entry points.

The per-class lookup stays keyed on getClass(), so the message source this panel resolves from should not change. The field type changes as well, so every use of messages inside this class has to compile against Translator. In AutoconnectionParameterMapper, getString(...) became translate(...), and calls here probably need the same rename. I still need to check each call site. A test should confirm that a known key used by this panel resolves to the same text it did before.